The data-binding classes for our list items and shimmer layouts, including ListItemSmartCheckerBinding, depend on an odd set of helpers from the `unnamed` package. These are DataBindingComponentHolder, NonNull2 and Nullable2. Their origin is unclear, and they do not match what the AndroidX data-binding runtime and its tooling expect. These bindings should rely on the standard AndroidX annotation and data-binding APIs, the same ones the rest of the app uses. That way lint and nullability tooling recognise the annotations, and the default binding component is taken from the standard source. The public API and the runtime behaviour of the bindings must not change.

ListItemSmartCheckerBinding extends ViewDataBinding and exposes seven final view fields. They run from groupItemsRV and guideline4 through the serve button, three TextViews and view16. Each field is marked with NonNull2, and that annotation comes from the `unnamed` package. The static bind and inflate overloads that take no component get one from DataBindingComponentHolder.getComponent(). They then hand it to the deprecated overloads, which call bind(component, view, R.layout.list_item_smart_checker) or inflateInternal. The parameters carry NonNull2 and Nullable2 in the same way.

The trouble is with those `unnamed` types. What they are meant to do is unclear. Nothing in the AndroidX lint or nullability tooling knows about NonNull2 or Nullable2, so the annotations add no checking. DataBindingComponentHolder duplicates something the library already provides: DataBindingUtil.getDefaultComponent() returns the app-wide default component. Other binding classes have the same shape. These are LayoutHydrationListItemBinding, ListItemServingCountBinding, ShimmerHome2RecipesBinding and probably more. So I want one consistent move across all of them.

The simplest approach is to swap the imports and leave the code structure as it is. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable. DataBindingComponentHolder becomes androidx.databinding.DataBindingUtil, and each call to getComponent() becomes getDefaultComponent(). I considered keeping DataBindingComponentHolder as a thin wrapper around DataBindingUtil. I rejected it because it would keep the nonstandard indirection alive, and getting rid of that is the whole point. I'm also leaving the deprecated overloads that take an Object component in place. Callers may still use them, and the task says the public API stays put.

As for edge cases, the component passed through still has type Object. I should check that getDefaultComponent() returns what the old holder returned. That is probably null unless the app installs a default with setDefaultComponent. If the holder ever did something extra, such as lazily building a component, that behaviour would be lost, so I need to check its body before I delete it. The comments about attachToRoot and a null parent describe how inflation behaves, and that behaviour doesn't change. The casts in bind and inflateInternal stay the same, including the failure when the view is not the root of the layout.

Other work comes with it. Every binding class that imports from `unnamed` needs the same edit, including the ones I haven't opened yet. I should search the project for NonNull2, Nullable2 and DataBindingComponentHolder. Once nothing references them, the `unnamed` classes can probably go. Some class comments still say "Uses the default component from DataBindingComponentHolder". They should be reworded to name DataBindingUtil so the docs stay accurate. The build must already depend on androidx.annotation and androidx.databinding. ViewDataBinding already comes from androidx.databinding, so that part is almost certainly fine.

A test should inflate list_item_smart_checker through the single-argument inflate and through the three-argument inflate with a parent and attachToRoot set to false. It should check that every exposed field is non-null. It should also check that bind on the inflated root returns the same kind of binding. A second test should set a default component with DataBindingUtil.setDefaultComponent and confirm that bindings created without an explicit component pick it up. That ties the no-component overloads to the standard default source.